In a reverse auction that transforms prices, a supplier's own bid comes back to him wrong. If he bids 10 EUR and an adder has been saved for him, his quick bid sheet shows the transformed price (10 × 1.20 + 1 = 13.00 USD) converted back into euros, not the 10.00 he entered. Suppliers should always see the price they bid. The buyer's side should keep seeing transformed prices, for example the theatre statistics total and the lowest bid. Otherwise suppliers get confused and cannot tell what they actually submitted.

When BiddingService places a bid in an auction that transforms prices, it builds a primary-currency copy of the bid and runs BidPriceTransformer.transformBid on that copy. It stores the copy's transformed PPU on the bid. If that value is not null, it also overwrites the bid's variable cost with the transformed PPU converted back into the bid's currency. So the stored bid no longer holds what the supplier typed. Every page that reads the variable cost, the supplier's quick bid sheet included, shows the buyer's transformed figure dressed up in the supplier's currency.

The transformed price is a buyer's-eye value, and I can't put it onto the bid itself. The bid keeps the supplier's own variable cost and its separate transformed PPU. The substitution has to happen only where bids are read for the buyer. Two paths do that through convertBidsToPrimaryCurrency: getLowestBid, and the method that collects bids and converts them for the auction. I'll add a small helper, _inBuyersView, and apply it to the converted arrays on both paths. When the auction's transformPrice() is true, it sets the variable cost of each bid that has a transformed PPU to that transformed PPU. I could convert back into the bid currency in the views instead, but these arrays are already in the primary currency and the transformed PPU is primary too, so no conversion is needed.

Some edge cases. A bid with no transformed PPU keeps its converted variable cost, and auctions that don't transform prices pass through untouched. The helper changes the structs in place, so I still need to check that convertBidsToPrimaryCurrency hands back fresh copies and not the stored bids. Otherwise the buyer's figure would leak into the supplier's data again. Other buyer-facing readers that skip these two paths may still read the raw variable cost. Those are worth a look later.

In ReverseAuctionPagesTest, the existing theatre-statistics test and the new test both need the first supplier's adder saved on list_ppu_transform. I'll pull that form handling out into a helper, firstSuppliersAdder, which takes the auction id and the adder value and returns the admin session so the statistics test can reuse it. Its comment should now say the transformed total is 1,060.00, not "both totals", since the stored bid no longer carries that figure.

The new test is a theatre auction in two currencies. The first supplier has an adder of 1 and bids 10 EUR. His quick bid sheet must show 10.00 in the item's COL_CUR_BID_UNIT span, not the 13.00 USD transformed price in euros. The statistics test must keep passing, with USD 1,060.00 and no 1,070.00. That proves the buyer still sees the transformed, lower price.